The bet seek bar listener no longer fits the table screens it drives. It is typed against the game-activity base class and reads fields on the table activities that have since been renamed: the bet amount and its step on the play-on-table screen, the boot value in the tables screen's game settings, and the dialog helper. The listener should work with whatever base class those screens now share, and should write to their current fields. Dragging the bar must still update the bet or boot text and values exactly as before, and still warn when chips are short.

The listener is one class for several seek bars, chosen by `mode`. It keeps an `owner` of type `BaseGameActivity` and casts it to the right screen in each case. In mode 1 it sets `PlayOnTableActivity.betAmount` to the progress times `betStep`, computed in long arithmetic, and shows it in `betText`. In mode 2 it clamps progress to at least 1, sets `Activity_Tables.startTime` to the progress times `selectedBet`, shows it through `GameState.moneyFormat`, and copies it into `gameSettings.startValue`. In `onStartTrackingTouch`, when chips are below 500 it opens an "Out Of Chips" alert through the screen's `dialogs` helper.

Those members have been renamed on the screens. The bet is now `bet` and the step multiplier is `maxBet`. The settings field for the table boot is `lastUpdate`, and the alert helper is `appData`. The owner type also needs to be `BaseActivity`, probably because the screens that create this listener now extend it. I am making the smallest change: update the field type, the constructor parameter and the local in `onStartTrackingTouch` to `BaseActivity`, and point each access at the new names. I could give the listener a typed owner per mode, but that would change how every caller builds it. The casts per mode already do that work, so I leave them alone.

Some names now read oddly. `maxBet` is used as the step per unit of progress, as the existing comment describes, and `lastUpdate` holds the boot value. I note the second in the comment. Before I rely on either, I should check in `PlayOnTableActivity` and in the settings class that they really hold those meanings. I keep the `(long)` cast so the product cannot overflow int. The clamp in mode 2 and the 500-chip check stay as they are. The casts can only work if `PlayOnTableActivity` and `Activity_Tables` are subclasses of `BaseActivity`, so every place that constructs this listener needs a look.

A test should do three things. It should drive mode 1 at progress 3 with a step of 1000 and expect a bet of 3000 and matching text. It should drive mode 2 at progress 0 and expect the bar clamped to 1, with `startTime` equal to `lastUpdate`. And it should start a touch with fewer than 500 chips and expect the alert to appear without blocking the drag.